The test suite has two separate helpers that create and save a customer. One lives in the customer-management UI test and the other in the customer data test. Other test classes reach into those test classes to borrow them. That cross-dependency between test classes is fragile, and the two helpers have drifted apart. Every test that needs a saved customer should create it the same way, from shared test infrastructure rather than from another test class.

Right now AsiakashallintaTest has a static tallennettu(nimi, maanantaiKpl, salaatit). It sets the address, the Monday quantity, the salads and the contact email, then calls tallenna(). AsiakasTest has a narrower tallennettu(nimi) that only sets the address and asserts that tallenna() returns true. KuljetusRaportitTest, KierroshallintaTest and KuljetusListatTest call AsiakashallintaTest.tallennettu, and KierrosTest calls AsiakasTest.tallennettu. So test classes depend on each other's internals. Since every one of these classes already extends FxTesti, which owns the database cleanup, that base class is the natural home.

I'll move the richer three-argument version into FxTesti as a public static tallennettuAsiakas and delete both local copies. The callers then use it directly through inheritance. Callers of the one-argument form pass 0, 0 for the quantities. The one-argument helper's assertTrue on tallenna() goes away because the shared version ignores the return value. AsiakasTest still checks that getId() is greater than 0, so a failed save should still show up there. The extra contact email and zero quantities probably don't affect those assertions, but haeTietyt and the Kierros ordering test are worth a quick look. FxTesti needs an Asiakas import. The existing tests in AsiakashallintaTest keep their assertions and just call the new name, which confirms the helper behaves as before.